When the drop-trend chart cannot reach the collector over RMI, it silently shows an empty chart, as if there were no data. Users are misled. The connection failure should instead reach the user as an error.

Right now the drop-trend data set calls dataStatService.getDropTrend with the condition form and the collector's IP address inside a try block. The catch only logs "rmi service error, Failed to connect to the collector" with the collectorId, then falls through and returns the HashMap that was created empty beforehand. The comment above the call says this is deliberate: the empty map turns into an empty chart. An empty chart looks exactly like a period with no drops, so nobody can tell a real result from a broken connection.

I'll keep the log line, since it carries the collectorId and the cause, and then throw LegoCheckedException with error code 570504L. That code probably already maps to a collector-connection message. I'll also delete the comment, because it would no longer be true. I still need to check that this method's callers, and whatever catches exceptions above it, let the exception through to the report layer. A test should make the service throw and confirm the exception appears instead of an empty map.